When a project is opened and the menus become active, the bottom panel and the tool bar do not appear where they belong: they end up on top of each other and stay hidden until the window is resized. They should appear at once, the panel along the bottom edge and the tool bar on the left. Help › About should open the info dialog instead of the old about dialog.

In the branch that enables jMenu1 to jMenu3, the code calls this.add(jPanel1) and this.add(jToolBar1) with no constraint. If the content pane uses BorderLayout, as the BorderLayout constants suggest, both go into CENTER and the second replaces the first. They are also added after the frame is already on screen, so nothing lays them out until the next resize. I will give explicit positions, BorderLayout.SOUTH for jPanel1 and BorderLayout.WEST for jToolBar1, and call validate() right after so they show immediately. I still need to check that nothing else already sits in SOUTH or WEST, and that this branch cannot run twice and re-add components that are already there.

The about action should construct InfoDlg(null, true) instead of AboutDlg, which drops that import. InfoDlg has no import here, so it probably lives in this class's package; I need to confirm that. In main, the invokeLater body currently calls new NetworkField().setVisible(true). I will make it just construct the frame, on the assumption that the constructor now shows the window itself, perhaps after a first-start dialog. I need to confirm that before relying on it. A test should open a project and check that the panel and tool bar are visible in SOUTH and WEST without a resize, that About opens InfoDlg, and that the frame appears exactly once at startup.